The access element card in the dashboard no longer builds against the project's current dependencies. Its view holder's view lookups and the chart's empty-state text setup do not compile. That blocks the whole module, including the new screen tests that need the app to build and run. The card should compile again and behave as before: the same views bound by the same ids, and a chart that shows no placeholder text when it has no data.

Right now `AccessElementHolder` declares its ten views (`tvElementCount`, `tvElementStatus`, `ivElement`, the five `FrameLayout`s, `point` and `layoutActivity`) through a `bindView(AccessIds.…)` delegate. `setupChart` clears the empty-state text with Kotlin property syntax, `chart.noDataText = ""`. Both are probably out of step with what the code now builds against. The binding helper that `BaseEpoxyHolder` exposes most likely goes by `bind`. Property assignment on the `LineChart` needs a getter and setter pair that Kotlin can see as a property; if the chart class offers only `setNoDataText` with no matching getter, that line will not compile. I still need to check the exact base holder and chart versions.

The fix is to switch each delegate to `bind` and call `setNoDataText("")` directly. I considered adding a `bindView` alias in the base holder, but two names for one delegate is confusing, so I'd rather match the existing API here. The ids, the view types and the empty string stay exactly as they are, so runtime behaviour should not change. Other Epoxy holders in the module probably use `bindView` too and need the same rename, and other charts may set `noDataText` the same way, so I'll search for both. A test should open the screen that hosts this model and check that each holder view resolves to the right id. It should also check that a chart with no data shows an empty no-data text.